The lyric poll and sync loops, and the playlist coroutine jobs, all depend on a support.RuntimeHelpers class for error logging and coroutine result checks. That dependency should be gone from these classes, with the same behavior kept, so they rely only on standard library facilities.

In LyricPollTask.run, each pass posts a LyricSyncTask to the handler from lyricApi and then reposts itself with a 70 ms delay. Any Throwable is caught and handed to RuntimeHelpers.logError. Because the repost sits inside the try, a throw before it stops the loop. That stays as it is. The goal is to drop the support.RuntimeHelpers import entirely. For the catch I'll call th.printStackTrace(), which is the plain JVM equivalent and still swallows the throw. LyricSyncTask gets the same treatment.

The coroutine jobs (ServiceReleaseJob, SendLyricsJob, StartPlaybackJob and the others) call RuntimeHelpers.throwOnFailure in invokeSuspend. kotlin.ResultKt.throwOnFailure does that same job in the standard library, so I'll switch to it. Other files that still import RuntimeHelpers need checking before that class can go. For tests: a throw in the poll body should print the trace and not propagate, and the jobs should still rethrow a failed result.